The bar chart data builder no longer fits the shared chart data-loading contract that the other chart builders now follow. Its colour fallback, data-set entry point and colour-applying step use names that don't match, so it fails to build and can't be driven like the other charts.

Right now `BarDataBuilder` parses each entry's hex colour with `fallbackColor`. It exposes `createDataSets(enableDashedLine)` and hands the collected colours to the data set through `addDataSet`. The shared base class now gives me `defaultColor`, an open `buildDataSets(accessible)` and `applyColors(dataSet, colors)`. That helper copies the colours onto a `BaseDataSet` and does nothing when the list is empty. So I rename rather than keep parallel helpers in the bar builder. Otherwise the override wouldn't match, and the line builders and bar builder would drift apart again. The override returns `List<IDataSet<BarEntry>>`, which still satisfies the base's `List<IDataSet<*>>`.

The ordering subtlety stays the same. `buildEntries(report)` runs as a constructor argument, so `colors` and `stackedPatterns` are filled before `applyColors` reads them. I update the comment to match. Callers elsewhere that invoke the old method name probably need the same rename. A test should check that the stacked data set gets one colour per entry in order, and that an unparseable hex value falls back to `defaultColor`.